When a POST request has a form body, asking the request for its form data as single values and then as multiple values (or the other way round) does not give the same result. Whichever call comes first reads the body, and the other one does not see those parameters. Both views should show the same posted fields, whatever order they are called in. Also, if reading the body fails, the failure is silently dropped and a null body is passed on. It should be logged, and the form data should come out empty rather than null.

Today `getFormData` and `getFormDataMultivalue` keep separate caches. When no `requestParamMap` is present, each one calls `readQueryString(inputStream)` if the stream is not `consumed`. The body is read from the stream and handed to the splitter, but it is not kept anywhere except possibly `cgi.query_string`. When the second method runs, the stream is already drained, so it gets an empty or missing body. Depending on where `consumed` is set elsewhere, it may even skip reading entirely. Inside `readQueryString` an IOException is swallowed and null is returned. That null goes to the splitters and may become the query string, which probably breaks them or leaves a null where callers expect text.

My fix is to keep the body text in a transient field, `postBody`, the first time either method reads it. Both methods then use that field when it is set. Their guard becomes "stream not consumed, or a body is already cached", so the second caller reuses the text instead of going back to the stream. I prefer this to merging the two caches, because each method still builds its own structure from the same string and the existing `cgi.query_string` fallback stays as it is. I also set `consumed = true` inside `readQueryString` before the read loop. That way any other code that checks `consumed` knows the stream has been touched, even if the read fails partway.

On IOException I log through `serverLogger` and return an empty string instead of null. This means a failed read still leaves `postBody` non-null (""), so the other method reuses the empty body and does not retry on a broken stream. That behaviour is intended. A short read that hits end of stream still returns the bytes received, as before.

Tests should post a body such as `a=1&b=2&b=3` with no param map. They should call `getFormData` then `getFormDataMultivalue` and check that both contain the fields, then repeat in the reverse order. A stream that throws should give empty form data, with no null query string and no exception.